Adapter2 should be notified through the general ad event listener contract instead of the separate error-only listener, so it can be registered with ad sources that report errors through that interface. Its behaviour stays the same: a signal fetch with true when ready, false on error.

Right now Adapter2 implements ReadyListener and ErrorListener. Its onError(zze) calls fetchSignals(false), and the ready callback calls fetchSignals(true). Both calls are capped by the static signalCount, which all instances share. The need is for error delivery to come through AdEventListener, which the override comment places in app.ads2. Code that dispatches to AdEventListener probably cannot reach Adapter2 while it only implements ErrorListener. The narrowest fix is to swap the interface and keep the same onError(zze) body, with no adapter wrapper in between. I still need to confirm that AdEventListener declares onError with exactly that signature. I also need to check whether it declares other methods Adapter2 would then have to implement, perhaps as no-ops.

Other files need a look too. Any place that registers Adapter2 as an ErrorListener, or casts it to one, has to switch, and ErrorListener may become unused. A test should check that an error delivered through AdEventListener still calls fetchSignals(false) and still respects the shared limit.